The info page fetches the latest version from the web server on the main thread, so on a slow network the page freezes until the server answers. The page should open at once and fill in the web version when it arrives. A test should prove this.

LocalHosts runs a test web server whose handler answers straight away, serving files under WEB_ROOT. That speed means no test can tell whether the info page blocks on the network: the tap in infoShowsTheAppVersionAndTheWebServersVersion returns almost at once either way. To pin the freeze down, the stub has to be able to act like a slow link. I'll add a public static volatile delay in milliseconds. Each request sleeps that long before the handler resolves the file. If the sleep is interrupted, the handler restores the interrupt flag and serves the file anyway. The field is volatile because the test sets it on one thread and the server's handler threads read it. A default of zero keeps every other test as fast as it is now.

The alternative is a separate slow server or a per-path delay. That is more machinery than one global knob that the test sets and then resets in a finally block. The test sets 3000 ms and asserts that tapping the info drawer item returns in under 3000 ms. It then waits with Screen.showUntil for the web version text to end in " 2.1". InfoFragment itself moves the fetch into an AsyncTask so the test can pass.